The SDK's unit tests have grown overlapping cases that pin the same capability and session behaviour in several places. That makes them slower to maintain and noisier when something changes. The capability tests should be trimmed so each behaviour is asserted once, in the place that owns it, without losing meaningful coverage.

This file currently has `sdkDriverHandlingIsReadAndNotSentOn`. It builds a `ChromeOptions` and checks that `SeleniumMethodUtils.isSDKEnabled` is true by default and false once `sdkDriverHandling` is set to false. It then runs `SeleniumMutableCapsUtils.copyCapabilities` with that key in the exclusion list and asserts that the copy drops `sdkDriverHandling` but still carries `goog:chromeOptions` as a `Map`. The same pruning is under way in the accessibility utility, accessibility module and config tests, where broad multi-assert cases are removed or folded into neighbouring ones. I am deleting this case rather than rewriting it.

Before deleting it I still need to check that the exclusion behaviour of `copyCapabilities` and the `isSDKEnabled` toggle are exercised somewhere else. Otherwise that protection is quietly lost. Removing the test leaves `ArrayList` and `ChromeOptions` unused here, so those imports go too. This file no longer depends on a Chrome-specific options class. `Collections`, `HashMap`, `Map` and `SeleniumMethodUtils` stay imported, so I should confirm the remaining tests still use them and the file compiles clean.